The abstract base class for a single ad load is called AdRequest2. The name reads like a leftover second version and says nothing about its role as the base for every network loader. It should carry a clear name across the factory, the loaders and the tests, with no change in behaviour.

AdRequest2 in com.app.core is the abstract class that FbNativeRequest, FbNativeInterstitialRequest, InterstitialLoader, MediumRectBannerLoader and SmartBannerLoader extend. AdLoaderFactory also returns it from createFbLoader, createAdmobLoader, createAdxLoader and createLoader. The "2" suffix hints at a replaced first version that does not exist, which confuses readers. I am renaming the class to AdRequestBase. That matches how AdLoaderBase is already named, and I prefer it to adding an alias or a subclass, which would leave two names for one concept. The constructor, fields and logic stay as they are, so the rename changes no behaviour.

Every import and type reference has to follow the rename. That covers the factory, AdLoader's two createLoader call sites and each loader's extends clause, and probably other loaders not listed here, which still need a look. In RewardTest I only need to change the import and the declared type of the variable holding createLoader's result. Its existing instanceof AdxRewardLoader check then still confirms that the factory returns the reward loader for a reward bean, so it checks that the rename left the factory's routing intact.